Across the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView or GridView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere views are looked up, including the chapter dialog, without changing behaviour.

In ChapterDialog, every lookup carries a cast: the header TextView, the gridView field, the chapterText inside the adapter's getView override, and chapterView in onItemClick. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. Removing the casts does not change runtime behaviour. A mismatched layout type would still fail, only through the implicit cast the compiler inserts. The code that reads the cell text and parses the chapter number stays the same, and so does the lastChapter highlighting.

I am doing this everywhere at once rather than file by file, so the codebase stays consistent. Chapters, FontDialog, BookMenu and MainActivity get the same treatment, along with the other screens. One case needs a check: `(String)chapterText.getText()` is a different kind of cast. It is not on findViewById, so I leave it alone. The same goes for casts on LayoutInflater.inflate, which is not generic. I also need to confirm that the build's compile SDK actually provides the generic signature, or nothing will compile. No new test is needed. The existing behaviour should simply hold: the dialogs and lists inflate and respond to clicks as before.